The view binding classes, including ProviderPrinceInfoItemBinding, do not depend on the standard AndroidX view binding contract. They implement an interface with the unclear name `l1.a_2`, and they look up child views through `androidx.activity.m_2.A`. That helper sits under the activity package, which is an odd place for a view binding utility. The binding classes should use the stock `androidx.viewbinding.ViewBinding` interface and its child-view lookup helper. That way, code that expects a real ViewBinding can accept them, and readers can tell what each lookup does. The lookup behaviour itself must stay the same.

Right now ProviderPrinceInfoItemBinding implements `a_2` from `l1`. Its bind method walks a labelled `missingId` block and calls `m_2.A(rootView, id)` once for each required view: rvMatters, tvDatetime, vFactoryName, vMatter and vPrince. If any lookup returns null, the code breaks out so the missing id can be reported. Both names are unclear. Nothing in them says they are the view binding interface and the find-child-by-id helper. The same pattern appears in ProviderMatPrinceHistoryItemBinding, QuotePrinceBinding and ItemSendRecordGoodsBinding, so this is a sweep across the binding package rather than a fix in one file.

I'll swap the imports so the class implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById` in every lookup. I'm treating `m_2.A` as a plain child lookup that returns null when the view is missing, because every call site casts the result and null-checks it. I still need to check that no other code calls `a_2` or `m_2.A` before I delete them. I'm not changing the structure. The labelled block, the lookup order, the field mapping and the LinearLayout root all stay as they are. The lookup order decides which id is reported first, and elsewhere a field name differs from its id (goodsList is bound to rvGoods), so this work should only touch imports and calls.

I also need to confirm that the viewbinding artifact is a dependency. I should check whether `getRoot` is already declared in a form that satisfies the new interface's return type. If it isn't, that has to change too. A test should inflate each layout and check that bind returns non-null fields. It should also check that the order holds: when a layout lacks one of the views, for example tvDatetime, bind should still fail and name that id.